In the face info screen, the local variable holding the detector start button is named buttonText. The name suggests a text value, yet the code sets the button's label, alpha and enabled state through it. That makes the retake-button logic harder to read. The button should be named for what it is. Nothing the user sees should change.

Both branches of the face info setup look up btnDetectorStart with findViewById<Button>. Each stores the result in a local called buttonText. The entry branch only sets the text to biz_face_info_entry_start. The info branch sets the text to biz_face_info_remake, then sets alpha to 1.0f or 0.6f based on faceInfo?.isShoot, which defaults to false. It also sets isEnabled from the same flag. Calling a Button "buttonText" reads as if the alpha and isEnabled calls apply to a string. Anyone checking whether the greyed-out state really blocks clicks has to do a double take.

I'll rename the local to startButton in both branches, after the btnDetectorStart id, and keep every call and value the same. I considered hoisting one lookup above the if/else. I'm not doing that, because the sibling layouts are also looked up per branch and I want the change to be a pure rename. The existing comments about the null-to-false default and about alpha versus isEnabled still fit as written. No string resources, ids or behaviour change, so there is nothing new for a test to cover. The existing expectations should still hold: full alpha and enabled when isShoot is true, 0.6f and disabled when it is false or missing.